The profile level screen's binding class still refers to its views by names that no longer match the view fields it inherits from ProfileLevelFragmentBinding. Where those names have diverged, the class cannot build, and the screen cannot bind its level text, level image, refresh state, item list or subtitle. The binding should use the current view names while keeping the exact same behaviour: the same values land in the same views under the same dirty-flag conditions, and the refresh listener still reaches the swipe-to-refresh view.

FragmentProfileLevelBinding clears the tags on its views in the constructor and, in executeBindings, pushes view-model values into them. Under bit 0x32 it sets the level text and loads the level image URLs, and it calls ViewBindingsKt.setRefreshing with the loading value and refreshListener. Under 0x38 it attaches the item-binding adapter to the RecyclerView, and under 0x34 it sets the subtitle text. All of this goes through the fields levelTitle, refreshLayout, levelImage, goalsList and subtitleText. The view names in the base class were probably changed along with the layout ids, and the neighbouring bindings are being brought in line with their new field names in the same way. So this class now points at fields that probably no longer exist.

I could restore the old names in the base class or add alias fields there. That would leave this screen out of step with the other bindings being renamed, and the base class is shared, so I would rather change only the references here. The new targets are headerText, swipeRefresh, levelIcon, levelList and emptyText. progressBar keeps its name. This is a pure rename: the dirty-flag masks, the adapter arguments, the order in the comment about setMax before setProgress, and the way a null loading value is passed on all stay as they are.

The subtle risk is a wrong pairing. emptyText receives viewModelSubtitleGetValue, which looks odd for a subtitle. I still need to check that the field bound to the subtitle really is emptyText in the base class, and that the super-constructor arguments map to the intended fields. Two of them are the RelativeLayout at bindings[7] and the TextView at bindings[2]. The parameter order of the super constructor has to match the new names, or a view could quietly receive another view's data even though everything compiles. The other renamed bindings and their callers probably need the same check.

A test should inflate the profile level layout and bind a view model. It should then confirm that the level text appears in headerText and that levelIcon gets a load request. It should also check that levelList has an adapter holding the list items, that emptyText shows the subtitle, and that a swipe on swipeRefresh still calls the view model through refreshListener.